Activities look up their toolbar view through a separate `res.AppIds` holder rather than the generated `R.id` resources that the rest of the code already uses for layouts and strings. The toolbar lookup should resolve directly from the app's own resource IDs, so the view IDs have a single source.

The performance-ratio inspection activity inflates its layout via `R.layout.activity_inspection_performance_raio_of_the_system`, yet finds the toolbar with `findViewById(AppIds.toolbarId)`. That `res.AppIds` indirection is a second place where view IDs live. It can drift from what the layout really declares, and it forces an extra import alongside the generated resources. I'll import `com.greensolar.app.R` in place of `res.AppIds` and call `findViewById(R.id.toolbarId)`. The cast, the `checkNotNullExpressionValue` call and the `setupToolbar` call with the "Performance Ratio of the System" title stay as they are.

This is a sweep across many activities. Some use `toolbarId` and others use `toolbar`, so each one must keep its own name when it moves to `R.id`. I still need to confirm that the included toolbar layout really declares both IDs. Once no callers remain, `AppIds` can probably go. A check should be that each screen still finds a non-null toolbar and shows its title.